When a mode lane such as Fix hands a message on, the keyword responder gets the user's words with the lane's JSON context glued onto the end. So it answers the JSON (for example, the recipe title) instead of what the user said. The model should still receive the lane's context, but the responder should see only the user's text.

Right now the `LanePlan.Escalate` branch builds a `ChatEvent.Dispatch` whose `resolvedQuery` is the message plus a blank line plus `plan.contextJson`. That query feeds both paths: the model turn uses `event.resolvedQuery ?: text`, and the responder path probably reads `resolvedQuery` too. So the keyword responder matches on words inside the JSON, like Shakshuka's title, rather than "it tastes kind of weird". The fix is to keep the JSON in its own optional `modelContext` field on `Dispatch`, defaulting to null so other call sites don't change. The escalate branch then passes a null `resolvedQuery`, which falls back to the raw text, and puts the JSON in that new field. Only where the model's `ChefMessage` is built do I join the context on, after a blank line, and only when it is present.

I need to check that no other path folds `modelContext` back into what the responder sees. A test should switch to the Fix chip, ask something, and assert that the reply equals `ChefResponder.reply` on the user's words alone.